The Robolectric app-run tests cannot make HTTPS calls to the local test provider. The TLS connection breaks, which blocks coverage of oauth flows such as exchanging a redirected code for the provider's ID token. These tests need to reach the local provider over HTTPS reliably.

The test class runs under RobolectricTestRunner. By default Robolectric installs Conscrypt as the security provider. The local provider's HTTPS is handled through the JDK's own TLS stack, and with Conscrypt installed, Conscrypt's EC parameters interfere with that handshake, so HTTPS requests to the local provider fail. This matters now that the sign-in tests exercise a full oauth code exchange against the token endpoint. Those tests share the AppRun PrintingWebView shadow with this class.

I could try to patch key or curve handling, or change how the local provider's certificate is made. The simpler fix is to opt out of Conscrypt entirely with Robolectric's ConscryptMode annotation set to OFF on each class that talks to the local provider. That means this class and the sign-in test class. A short comment will say why. Nothing else in the configuration changes. The sign-in test with the code-for-ID-token exchange is what should prove the handshake works: it checks the aud and sub claims, the missing-endpoint case, and cancellation.